When there is no network connection and someone types a name into the search box of the "New chat" picker, nothing tells them that the search failed. The picker should show the usual toast, "No connection. Check your network and try again.", the same way other screens report a failed network call. That way the user knows why no results come back and that they should retry.

The chat picker is a SelectionActivity opened with the "New chat" title. Typing into its DelayAutoCompleteTextView searchbox fires a user search after a short delay. When that search fails, probably because the device is offline, the picker looks like an empty search. Another flow being tested alongside this one, the friends lookup, expects the failure to come up as the "No connection. Check your network and try again." toast. The picker's search should go through the same error reporting rather than getting its own message. Then the wording stays consistent, and every path that maps a missing connection to that text shares it. I still need to check where the picker's search callback drops the error today and send it to the shared handler.

The test logs alice in and clears the active network with the ConnectivityManager shadow. It builds the picker, sets "bob" in the searchbox, advances the main looper by a second so the delayed search fires, and settles the background work. Then it asserts that ShadowToast's latest text is exactly the no-connection message. The one-second idle matters because the autocomplete waits before it searches. Without it the test could pass or fail for the wrong reason.